On Povo, the profile screen's list doesn't get the dark appearance when its list view is not the dedicated profile_list. This happens, for example, when the host builds it as a RecyclerView or another AbsListView. The whole profile list should be treated as dark, whichever list class the host uses to build it.

The appearance hooker has a condition for profile-list handling: the view is profile_list, or it is a list view that looks like a profile list. PovoAppearance already has isNavigationRow. What it lacks is a way to decide that an arbitrary view is a list, and a way to decide that the list holds navigation rows. I'm adding isListView, which walks the class hierarchy. It matches by name on androidx.recyclerview.widget.RecyclerView, so the module needs no compile-time dependency on androidx and subclasses still count. It matches AbsListView by identity.

I'm adding looksLikeProfileList, which returns true as soon as any direct child is a navigation row. It casts to ViewGroup, so callers must only pass views that passed isListView; RecyclerView and AbsListView both extend ViewGroup. A list that has not yet laid out its children won't match, so the check probably needs to run again once rows are bound.

Tests should cover four cases:
- a RecyclerView subclass is detected
- a ListView is detected
- a plain LinearLayout is rejected
- an empty list is rejected